The analytics helper SiYSHRe exposes its tracking methods under meaningless names such as OQbhzjj, QXOrxxQ and dxZwvEa. Call sites give no hint of which event each one reports. The methods should be named for the event they track, so that instrumentation can be read and reviewed.

In the time machine item click listener, positions 0 to 3 each call SiYSHRe.OQbhzjj with a label: "original", "60", "100" and "gender switch". Later positions log nothing. The name tells a reader nothing. Worse, OQbhzjj is overloaded: FaceDetectDelegate.onVisible calls a no-argument OQbhzjj for the face detection page. QXOrxxQ is similar, with overloads that do unrelated jobs, one reporting blur progress, one reporting failed pages and one showing a dialog. Each overload is really a separate event, so each gets its own descriptive name. The one-argument OQbhzjj here becomes trackModelClick.

This is a pure rename. Event strings, argument order and the position checks stay as they are, and the listener's branching logic is untouched. Every caller across the project has to move in step, including the fully qualified android.arch.lifecycle.SiYSHRe references. The renamed methods must keep the same payloads. A test should check that each of positions 0 to 3 still sends its label and that higher positions send nothing.